When location services are off and someone opens the scan-to-bind screen from a member's binding page, then leaves it right away, the "turn on location service" prompt still appears moments later, over a screen that is already closing. That prompt should only show while the screen that asked for it is still open. The member binding test should confirm that no prompt appears in this case.

The location check in BaseActivity posts a delayed runnable on the main looper. When it fires, it builds and shows a MessageAlert whether or not the activity is still around. So if the user backs out of SGMemberScanBindActivity during the delay, the dialog is created against a finishing activity. ShinSyncDialog has the same pattern with its mActivity. I could keep the Handler and remove its callbacks in onDestroy. But the runnable is an anonymous lambda on a fresh Handler, so the simplest fix is to check isFinishing() when the runnable runs and return early. I'll do the same in ShinSyncDialog with mActivity.isFinishing().

The existing creatorBindsTheScannedPairToAMember test turns location on before opening the members list, so it never reaches this path. I'll drop that line and, once the bind screen is open, turn location off and tap btn_scan. Then I finish the scan activity straight away and idle the main looper for a second, which is probably longer than the delay. Finally I assert that the latest ShadowDialog is not a visible dialog whose tv_dialog_message reads msg_dialog_location_service. The check has to allow for a null dialog and for one without that view. After that, I switch location back on and run the original scan-and-connect flow unchanged, so the happy path stays covered in the same test.